Event and topic names written into log4j's ThreadContext stay there after the log call. The next entry on the same thread can carry an event or topic it never had. This matters most on pooled threads. Each entry should show only the event and topic passed with it, and an untagged call should leave none behind.

Right now handleEventAndTopic and jsonMessage only write into ThreadContext. They take [Event], [Topic] or [Event, Topic], in jsonMessage after the message, and any other length or type writes nothing. Nothing ever clears Constants.EVENT_NMAE or Constants.TOPIC_NMAE, so a plain message logged after a tagged one inherits the stale names. The format-string overloads in the Commons adapter make this worse. They currently drop the Event and Topic altogether, and once they forward them, more calls will write these keys. That makes a leftover value even more likely.

The simplest fix is to remove both keys at the start of each of these two methods, before anything is written. Every entry then starts clean, including the four-or-more-argument case, which still writes no name. I'd rather clear up front than after the logger call, because the logger runs outside these helpers and the appender must still see the values. The drawback is that the last entry's names linger on the thread until the next log call. The TraceFilter test is probably the better place to show that ThreadContext is empty after a request.

Tests should check two things. First, an untagged call after a tagged one has no event or topic. Second, a Topic-only call does not keep an earlier Event.